The scanner's configuration builder has no clearly named way to supply the privacy token that the privacy SDK checks the scan page's camera use against. The React Native scanner view currently relies on unclearly named builder calls. Integrators need a readable `setPrivacyToken` option on the builder, and the token must be readable back from the built config.

Right now `MbarConfig` is built only through its `Builder`. The private constructor copies each builder field (resultType, encoding, hint, maxResults, context and so on) into the config. The setters, such as `setAutoFocus`, return `this` for chaining. Neither class holds a privacy token. The React Native `MRNScannerView` builds its config by calling `y("YOUR_PRIVACY_TOKEN")` and then `q()`. It is unclear what those names mean, so the code does not show where the token goes.

I'll add a `privacyToken` field in both places. It gets a chaining `setPrivacyToken` on the builder, a copy in the constructor, and a documented `getPrivacyToken` on the config. That follows the existing pattern and keeps the config unchanged after construction. A setter on the config itself would break that. If no token is set, the getter returns null, and code that reads it probably needs to handle that case. `MRNScannerView` then switches to `setPrivacyToken(...)` followed by `build()`. Tests should check three things: a token set on the builder comes back unchanged from the built config, the default is null, and the setter returns the same builder.